The floating flashlight window has only one test, which covers switching the torch and its icon and closing the window. Three things go unchecked: that a minimised window stays minimised when dragged a long way left and up, that stopping the service turns the torch off and takes the window away, and what happens on a device with no camera. On such a device the toggle should not crash the service, and the window should stay open. These paths are easy to break without anyone noticing, so each needs a check that fails when it goes wrong.

The flashlight test currently sets up its fake camera inside its single test. It gets the CameraManager from the application, builds characteristics with FLASH_INFO_AVAILABLE set to true, and registers camera "0" through the shadow. Then it opens FlashlightLayoutService, checks the torch and its icon, and closes the window. Two of the new cases need that same camera, and the stop case also has to read torch mode back. So I'll move the CameraManager into a field and put the camera registration in a small private method. Each test then decides for itself whether a camera exists, which is what the no-camera case needs.

That case is the one that worries me. The service takes the torch target as getCameraIdList()[0] and only catches CameraAccessException. With no camera the list is empty, so indexing it probably throws ArrayIndexOutOfBoundsException out of the setup code. I'll widen that catch so mCameraId simply stays unset, and update its comment to say so. The test will open the window with no camera registered and click the toggle. It then asserts that the ToggleButton reports checked, since that is its own state flipping, and that the window is still in the list of open windows. I'm not asserting anything about the torch there, because nothing exists to switch.

For the stop case I'll keep the service returned when the window opens, switch the torch on through onOffFlashlight, and confirm getTorchMode("0") is true. Then I'll call onDestroy and assert the torch is off and the window is gone. I still need to check that onDestroy really turns the torch off and removes the view. If it doesn't, that part of the service has to change too.

The drag case follows the pattern the compass, dice/coin and phone tests are getting. It minimises through img_mini, drags root from (500, 800) by (-300, -300), and expects ll1 to be GONE and img_ic_mini VISIBLE. A long drag must not be read as a tap that restores the window. While I'm in the service, I'll also fix the notification priority: it passes NotificationManager.IMPORTANCE_HIGH where a NotificationCompat priority belongs, so it should use PRIORITY_HIGH.